In the activities module's reminder-time sheet, the fifth button asks for some other number of minutes. There is no way to switch activity reminders off. That button should turn reminders off instead. The notification bell in the menu should then show that reminders are off, both right after the choice and when the menu is built again. Users need a plain way to stop these reminders.

Today the sheet's click handler, FavoritesFragment, sends index 0 to 3 to 5, 10, 15 or 30 minutes. Index 4 opens an AlertDialog with a number field, and its minutes go to the sheet's timeCallback. Nothing can set the time to 0 or less, though ActivitiesFragment already treats that value as "reminders off". I will have FavoritesFragment hand every click to the sheet's DurationClickListener for the same index, so the sheet keeps one meaning per button and the old dialog goes away. Index 4 then means no reminder. In ActivitiesFragment, notificationTime becomes a view onto notifyMinutes. The menu entry becomes the filterItem that MenuHandler keeps, so the bell icon follows the stored time. How the icon gets refreshed on each path still needs a look.

The test should extend the existing menu scenario in PeopleTest. After setting 30 minutes, Maria opens the sheet again and sees "No reminder" on buttonCustom, then clicks it. The icon must come from ic_notifications_off_24 right away. After invalidateOptionsMenu it must come from ic_notifications_off. That second check catches a freshly built menu forgetting the off state.